The chat message list can crash or show inconsistent data. The app list is refreshed on a background thread, and the shared list is swapped out while the UI may still be reading it. If the fragment has been detached by the time the refresh finishes, posting back to the activity fails. Separately, after the connection returns and a re-login starts, the "network lost" state stays set. The list should refresh cleanly and stop treating the network as lost once it is back.

Today `loadApps` runs on a worker thread and assigns `database.query(...)` straight into the `apps` field, then sorts that same list in place. Only afterwards does it post `updateListView()` through `getActivity().runOnUiThread`. The existing comment says the UI reads the field only after that hop. That does not hold, though, because the field is already replaced and being sorted on the worker while the adapter may be reading it. And `getActivity()` returns null once the fragment is detached, which throws. My fix is to query and sort into a local list, fetch the activity once, and return early if it is null. The assignment to `apps` then happens inside the posted runnable, right before `updateListView()`, so the field is only touched on the UI thread. I prefer this over synchronizing or copying in the adapter because it keeps all reads and writes on one thread.

In the reconnect handler, `login` is triggered but `networkLost` is never cleared. That probably makes later connectivity events trigger the login again, so I reset `networkLost` to false after the call. A test should check that calling `loadApps` with a detached fragment does not throw. It should also check that `apps` changes only on the UI thread.